The Retrofit service interfaces declare their calls as returning `io.reactivex.z`, a type name that is unclear and tells nobody reading or calling the API what stream type comes back. Every endpoint in the common API service, and in the sibling college, theatre and user services, should declare a standard RxJava `Observable` of `ResultData`, so callers can see what they subscribe to and the call adapter can work with a familiar type. `addDataEvent` should also stop returning a raw `ResultData` and use an explicit `Object` payload, with its documentation saying so.

Right now every method in `CommonAPIService` is declared as returning `z<ResultData<...>>`, or a raw `z<ResultData>` in the case of `addDataEvent`, with `z` imported from `io.reactivex`. The annotations, paths, field and query names, and bean types all look reasonable. The only oddity is that return wrapper, and what `z` stands for is unclear from the name. Anyone writing a subscriber has to guess that it behaves like an `Observable`. Retrofit also chooses its call adapter by the declared return type, so relying on an obscure name is fragile. The fix is to declare `io.reactivex.Observable` everywhere instead.

I'm doing it as a plain, mechanical rename of the wrapper and the import, not a redesign. The code might suggest `Single` for these one-shot requests, or `Completable` for the fire-and-forget record submissions (`addCourseRecord`, `addMvRecord`, `addSongRecord`, `addVideoRecord`). Either would change how every caller subscribes, though, and I want this change to affect only the declared types. `Observable` is the closest match for what callers already consume, so keeping it avoids touching subscription logic. The sibling interfaces `CollegeAPIService`, `TheatreAPIService` and `UserAPIService` get the same treatment, so the project ends up with one consistent wrapper.

One method needs more than the rename. `addDataEvent` currently returns a raw `ResultData`. I'm making it `ResultData<Object>`, which matches `deleteContacter`, `addComment` and the record endpoints. The class Javadoc currently says `addDataEvent` returns a raw `ResultData`, so I'll update that sentence to describe `ResultData<Object>` and to say the payload is untyped. The raw `ResultData` returns in `UserAPIService`, such as `register` and `registerBind`, only get the wrapper rename. I'm not widening this change to retype them, but they're worth a later look.

On edge cases, the interface has several overloads that share an endpoint: three `previewOrder` variants, two `getComments` variants, and the `searchList`/`searchMVList`/`searchMusicList` family. Java never tells overloads apart by return type, so changing the wrapper uniformly leaves each overload's parameter list unchanged and doesn't create a clash. Changing the payload of `addDataEvent` from raw to `Object` shouldn't change what Gson produces, since it was effectively untyped before. Callers that hold the result as a raw `ResultData` will still compile, because assigning to a raw type is allowed.

Other code has to change too. Any caller that names `z` explicitly, in a field, a local variable, a method signature or an import, will stop compiling and needs to switch to `Observable`. I'll search for references to `io.reactivex.z` across the project, beyond these four interfaces. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, because that is what turns `io.reactivex.Observable` return types into working calls.

For tests, I want one that builds Retrofit the way the app does, calls `create` on each service interface, and invokes a representative method from each. That would show the adapter accepts the `Observable` return types without an `IllegalArgumentException` about an unsupported return type. Another check, against a mocked server, should verify that `addDataEvent` gets its response parsed into `ResultData<Object>`, and that two methods sharing a path, such as `getLikes` and `getSongLikes`, still produce their own bean types from the same JSON.